The method channel to the Flutter side is typed everywhere as `rh.m_2`, a name that tells a reader nothing. Production code and tests should refer to it by Flutter's standard `io.flutter.plugin.common.MethodChannel` name so the code is readable and matches what Flutter developers expect. Channel behaviour must stay the same.

`SdkManager.init` builds the channel as `new m_2(MainActivity.CHANNEL)`, installs `AdBridge.INSTANCE.getFlutterCallHandler()` on it, and stores it through `ChannelStateKt.setGMethodChannel`. The type that holds it, `gMethodChannel`, is also `m_2`. So is the `m_2.Result` object in `ChannelHelper` and the `m_2.MethodCallHandler` in `AdBridge`. The tests drive the Dart side through the static `m_2.setDartHandler` and `m_2.invokeFromDart`. The unclear name runs through all of these. Renaming it in one place only would break the build, so every import and reference has to move to `io.flutter.plugin.common.MethodChannel` together.

I'm keeping the one-argument constructor and the test-only static hooks as they are. The class itself probably has to live under the new package with the same members. Its definition and any remaining `rh` references still need a look. The existing tests already pin the behaviour down: `HomeScreenTest`, `LockScreenTest` and `StartApp` should pass unchanged apart from the rename, including the case where results are never answered and the error path.